Our shared view model base still points every request at a hard-coded server address and still toasts through a toast helper library we are dropping in favour of the common toast utility the rest of the app now uses. Worse, when a session expires the server answers HTTP 401 and puts the usual status/message envelope in the error body. The GET helper only reads the success body, so it gets nothing back. The user sees no message, no status reaches the screens, and the expired-session handling never runs. The app should react to a 401 the same way it reacts to any other non-zero status.

Right now both request helpers in BaseViewModel build their URL from a literal host string and trim a trailing slash before adding the path. The GET helper calls httpRequest().httpGET(baseUrl+url) and takes .body() straight away. Retrofit only fills body() for successful responses. On a 401, msg is null, the msg?.run block on the main dispatcher is skipped, nothing is toasted, statusLiveData is never set, and the branch that cancels scopeJob for a particular status never fires. To the caller an expired session looks like an empty result.

The server still sends the normal envelope on a 401, just in the error body. So the smallest fix is to keep the Response object and fall back to parsing response.errorBody()?.string() into the same envelope type when body() is null. I use Gson for this because GsonBuilder is already imported here. The rest of the block can then run unchanged: status is non-zero, so the toast, the optional cancel and the statusLiveData update all happen as they would for any other server-side failure. I prefer this to adding a separate code()==401 branch with its own toast and status. A separate branch would copy the existing handling and could drift from it. It would also ignore whatever message the server actually sent.

BaseDataBean is now generic, so the local declarations in both helpers become BaseDataBean<Any>?. Gson is handed the raw class here, so the parse result needs an unchecked cast to BaseDataBean<Any>?. That is acceptable because the payload field is irrelevant on an error envelope; only status and message are read.

Edge cases need care. If errorBody() is null, string() never runs and Gson receives null. Gson returns null for a null string, so msg stays null, which matches today's behaviour. If the error body is not JSON, for example an HTML error page from a proxy, Gson throws. That exception lands in the existing try, so it goes down the same path as network failures instead of crashing. string() consumes the error stream, so I read it exactly once. The second, launch-based request helper builds its own msg in code I am not changing in that respect. It probably has the same blind spot on 401, and it still needs a look.

The other edits travel with this one. Both helpers should read the base URL from AppConfig.BASE_URL, so this class agrees with the other places moving to the same setting. The trailing-slash trim stays because paths are still concatenated with a leading slash. Every ToastUtil.show call, in showError, in both status handlers and in the suspend error helper, becomes ToastUtils.showToastText with the same context and text. The old lib.android.common import goes away, so this file no longer depends on that library.

A test should feed the GET helper a mocked 401 whose error body is a JSON envelope with a non-zero status. It should check that statusLiveData gets that status and that the message reaches the toast. A normal 200 should behave exactly as before. A 401 with an empty error body should give a null result without throwing. A non-JSON error body should take the error path. One more check should confirm that a configured base URL ending in a slash still yields a single slash before the path.